The helper behind the comeback/return-gift popup's analytics is named as if it clears dialogs, and its show-time call reads as "clean". Readers cannot tell it only records popup events. It needs names that say it tracks the return-gift popup, with no change in behaviour.

Today `W17DialogProcessor.onShown()` calls `DialogCleaner.clean()`. `OldUserGuideDialog` uses the same object for `trackFirstClick`, `trackSecondClick` and `trackCheckResult(success, expanded)` when the trial card is claimed or checked. All of those are tracking calls, so `clean()` is probably the show-event report under a misleading name. I still need to confirm it does nothing else before I treat this as a pure rename. I'm renaming the object to `ReturnGiftPopupEvents` and `clean()` to `trackShow()`, so it matches the other `track*` methods. I'm not adding a second tracker beside the old one, because two names for one set of events would confuse people again.

Every import and call site has to move together. That includes the object's own file and any callers elsewhere, which I'll find with a project-wide search. The event names and parameters sent to analytics must stay exactly the same. A test should check that showing the popup reports one show event. It should also check that the first and second clicks and each check-result path still report the same `success` and `expanded` values as before.